The JS bridge module and several of the utility classes around it have accumulated dead or redundant code. There are unused locals, needless casts, boolean ternaries, values that are computed and then thrown away, and duplicated setup calls. This clutter causes lint warnings and makes the code harder to read. It should be cleaned up without changing any behaviour seen from JavaScript or by users.

In the bridge module, webViewMargin passes `marginTop >= 0 ? true : false` to fitsSystemWindows. The comparison already yields a boolean, so I can pass it directly. In removeEventListener, the `options` string is read from dataMap and never used, so I drop it. The two response handlers cast the result of getAsDouble to double, but it already returns a double, so the cast goes. The comparison `code != 0` and the error routing through callErrorHandlerResult stay exactly as they are.

I'm doing the same kind of sweep in the neighbouring utilities. UploadUtil computes an extension type it never uses, and DownloadImageUtil calls Environment for nothing. Utils.getTimeZone builds a throwaway Calendar. MainApplication repeats the StatService setup calls. MobShareUtil wraps plat in a Message that is never sent, and ImagePickerUtil has a redundant boolean condition. I'm choosing deletion over refactoring so the semantics stay identical. A quick check is that removeEventListener, webViewMargin and the code-based error paths still behave the same from the JS side.